The config message classes such as AccountRecord still refer to the protobuf lite base class as GeneratedMessageLite. The runtime the project now links against exposes that base class as com.google.protobuf.bq. These classes must build and register against that runtime, or the messages cannot be parsed or created.

Today AccountRecord extends com.google.protobuf.GeneratedMessageLite and implements com.google.protobuf.cx. It returns its parser through GeneratedMessageLite.F(AccountRecord.class) in the parser case of its dynamic method switch. Its static initializer registers the default instance through GeneratedMessageLite.J. In the runtime we build against, that base class goes by bq, and it probably keeps the same static F and J helpers. So the fix is a consistent retarget. The superclass and both static calls move to com.google.protobuf.bq, and the cx interface, the constructor defaults and the DEFAULT_INSTANCE handling stay as they are. Mixing bq and GeneratedMessageLite within one class would not work, so all three references have to change together.

The same rename has to happen in every sibling message in the config package: GeoLocation, KeyRecord, StatusReport, NameMessage, LabelMessage and the others. I still need to check that nothing elsewhere casts to or calls into GeneratedMessageLite directly. A test should load each class so its static block runs. It should then check that the parser case returns a non-null parser and that a default-instance round trip parses back equal.